The resource download task uses misleading variable names. Both the animated background branch and the static background image branch store their URL and file name in variables called profileBackgroundUrl and profileBackgroundFileName. Neither value is a profile background. The same name is also declared twice in one method, once inside the animated block and once after it. This makes it easy to mix up which URL belongs to which download. The config loader is also held in a throwaway local. The code should read clearly and behave exactly as it does now, so later edits don't swap the two downloads.

Right now the background-loading method loads the config through a local AppConfigLoader that is used once and then dropped. If the config is non-null and the background settings say animated, it reads the animated URL. When that URL is non-empty and getAnimatedFileName is non-null, it downloads into resourceDirectory. After that, no matter whether the animated branch ran, it reads the image URL and image file name and downloads the static image the same way. Each download sits in its own try/catch that logs to Crashlytics. The trouble is naming only. Both branches use profileBackgroundUrl and profileBackgroundFileName. The outer declaration is legal only because the inner one is scoped to the if block, so a reader has to track scopes to tell the animated URL from the image URL.

I'll rename the values after what they hold: animatedUrl and animatedFileName in the first branch, imageUrl and imageFileName in the second. That way each download call visibly pairs the matching URL with its file. I'll also collapse the loader local into level.openStore(this.context).load(), which drops the AppConfigLoader import. I'm not restructuring anything. Pulling the two branches into a shared helper is tempting given how much they repeat, but it would touch control flow and exception handling in a change that is meant to be pure cleanup.

Behaviour has to stay identical. A null config still downloads nothing and returns true. A null file name still skips the download even when a URL is set. The static image is still fetched whether or not animation is enabled. Each failure is still caught and logged independently. The other sites that open the store, including FileDownloadTask, ImageRotationActivity and TOSActivity, get the same one-line load so the pattern is consistent. Separately, SplashRouter's loginActivityId becomes loginType to match what it holds.

Since nothing functional changes, a test should pin down the existing behaviour. With animation enabled and both URLs and file names set, two files are requested with the correct URL-to-file pairing. With animation disabled, only the image is requested. With a null file name, that download is skipped.